The base64 data URL built for a monkey script's content is malformed. It reads "data:text/css; YWJjZA" with a stray newline instead of "data:text/css;base64,YWJjZA==". Browsers therefore can't decode the injected CSS or JS. The value should be a valid, unwrapped, padded base64 data URL.

In initmonkey, after `execute` runs, I put the result into `it.value`. I then build `it.base64Value` from the content type and the UTF-8 bytes. The prefix is currently "data:${contentType}; ", so it has a space and no "base64," marker. That means a consumer can't tell the payload is base64 at all. The encoding also passes `Base64.NO_PADDING`. That drops the trailing "=" characters and leaves wrapping on, so a newline lands every 76 characters and at the end. A data URL with embedded newlines and missing padding fails in strict decoders.

I want to change the prefix to ";base64," and pass `Base64.NO_WRAP` in place of NO_PADDING. That gives one line with padding kept. I'm not combining NO_WRAP with NO_PADDING, because padded output is the standard form. The comment's example needs updating to match. A test should check that "abcd" with text/css produces exactly "data:text/css;base64,YWJjZA==". It should also check that input long enough to exceed 76 encoded characters contains no newline. Any code that parses or reads `base64Value` probably needs a look too.